The SiteDetailBinding constructor does not compile. It fetches the bound-view array and assigns many local views before it calls super(...), and Java only allows the superclass constructor call as the first statement. The class should compile and still behave the same way: the no-results views go to the superclass, the other views are looked up, and tags and included bindings are set up as they are now.

The public constructor currently calls androidx.databinding.p_2.l(bindingComponent, root, 21, sIncludes, sViewsWithIds) into a local array. It then casts a series of locals (swipeRefreshLayout, backButton, headerText, toolbar, topBarLayout and others) and only then calls super with noResultsText, noResultsSubtext and noDataLayout. Java rejects any statement before super(...), so the array has to be computed inside the constructor-call expression itself. The usual fix is a public constructor that delegates through this(...) to a private constructor taking the Object[] as a parameter. The private one calls super first, casting bindings[18], [19] and [17] inline. The sibling binding classes follow the same pattern, so I'll match them and not add a static helper or reorder things.

The local view lookups can stay after super. They are unused apart from the casts, but the existing comment says they are looked up and not kept, so I keep them and move that comment up to the super call. I have to keep the cast types and indices for 17–19 exactly as they are, and check that nothing else touched before super depended on instance state. Evaluation order is unchanged: p_2.l runs once, before the superclass constructor. A test should construct the binding on an inflated layout and check that the superclass no-results fields point to the views at indices 18, 19 and 17. It should also check that the tags on bindings[0] and bindings[1] are cleared and that skeletonSiteRequest is set from bindings[2].